The map view's lifecycle-listener factory extends an unclearly named base class, `app.kotlin.m_2`, instead of the standard Kotlin lambda base. That name hides what the class is. It should use the usual Kotlin runtime type so readers recognize it and it matches the other lambda classes being cleaned up.

In the `DisplayMapView` constructor, a local class `lifecycleListenerFactory` supplies the `MapLifecycleObserver`. It extends `m_2<MapLifecycleObserver>` imported from `app.kotlin` and implements `wm.a_2<MapLifecycleObserver>`. Across the project, sibling classes such as `NoOpDismissCallback` and `OrderToIdsMapper` are moving from `m_2` to `kotlin.jvm.internal.Lambda`, and from `wm.a_2`/`wm.l_2` to `Function0`/`Function1`. This base is the same lambda base under an opaque name, so I swap the import for `kotlin.jvm.internal.Lambda` and change the `extends` clause to match.

I keep this step narrow. The `wm.a_2` interface stays as it is here, even though other files move to `Function0`. The `io.a_2` annotation on the constructor's `attrs` parameter and the `v7` imports also stay. I still need to check that `Lambda` has the generic signature and arity constructor this local class relies on, and that nothing else in the file uses `m_2`. A compile plus a check that the view still hands out its lifecycle observer is enough to pin this down.